The screen that tells a former group owner their groups were handed to someone else is out of step with the shared list framework. Its view model still uses old names for the room-list hook, the avatar/text/photo cell constructors and the cell click listener, so it no longer fits the base list view model or the cell classes. The screen should build again and behave as before: one row per room with avatar, name and resign label, the header title and subtitle, and tapping a room opening its management settings. It should match how the sibling new-owner notify screen already builds its rows.

Right now `GroupDistributedOldOwnerNotifyViewModel` extends `LocalSingleListViewModel` and overrides `createRoomCells()` to map each entry of `roomStatInfos` into a `PhotoTextCellData`. Each row has an `AvatarCell` built from the room URL, a name `TextViewConfig` at size 17 with one line, and a subtitle `TextViewConfig` showing `resignLabel` at size 13 in the room subtitle color. The header builds a title at size 20 and a subtitle at size 14 the same way, then refreshes them once the admin user loads. The click handler is assigned through `contentView.onClickListener2`.

The problem is that all of these names come from an older shape of the API. The sibling `GroupDistributedNewOwnerNotifyViewModel` also extends `LocalSingleListViewModel`, and it now overrides `getLocalItems()` returning `ListItem5` cells. So the base hook is probably `getLocalItems`, and `createRoomCells` as an `override` no longer overrides anything. The cells the sibling builds use different parameter names. `AvatarCell` takes `url`, `defaultResId`, `width` and `height`. `TextViewConfig` takes `textSize` and `textColor`. `PhotoTextCellData` takes a positional id followed by `image`, `midText1` and `midText2`. My named arguments `avatarUrl`, `defaultAvatar`, `avatarWidth`, `size`, `color`, `holderId`, `avatarCell`, `nameConfig` and `subTitleConfig` don't match any of that.

I will rename at each call site rather than add an adapter layer or keep a `createRoomCells` helper that `getLocalItems` forwards to. The sibling has already gone the direct route, and a shim would leave two spellings of the same thing in one package. The click listener moves from `onClickListener2` to `onClickListener`. The `onClickListener2` name is unclear, and I should check that the cell's content view exposes `onClickListener` as a settable property before relying on it.

The values stay exactly as they are. That covers the sizes 17, 13, 20 and 14, the color resources, the `maxLines = 1` on row texts, the 36dp avatar with `DrawableRes2.default_group_avatar`, and the holder id "1". The row order still follows `roomStatInfos`, which `onViewReady` sorts by pinyin. I pass "1" positionally, the way the sibling does, because I'm not sure of the first parameter's name. The click body is untouched: the `SS.report` call, `SuperActivity.showProgress` and the conversation lookup. The header's `TextCellData` wrapping and the later replacement of its text by the user lookup also stay as they are. Only the config arguments change.

Beyond this file, I should check this file's imports against what the sibling now imports: `AvatarCell`, `ListItem5` and `StringUtil3`'s `utf8String`. This file already calls `StringUtil3.utf8String` with the object prefix, so that call probably needs no change. I also need to look for anything else that still calls `createRoomCells` by name, since it stops existing.

A test should pin down the visible behaviour. With N room stats there should be N rows in sorted order, and each row should carry the room name, the resign label, the expected text sizes and the subtitle color. The header should show a title and subtitle built from the admin's name and the room count. Tapping a row should fire the report and start the conversation lookup.